If the user leaves the app and comes back within one interval of the home banner's turn, the banner stops rotating and stays frozen until the fragment is recreated. It should keep turning by itself every time the home screen is visible again.

Today `onStart` starts the banner thread only when both `hasStart` and `downloading` are false. `onStop` clears `hasStart`, and the loop ends after at most one more interval, after which the thread clears `downloading`. If `onStart` runs while that thread is still asleep, `downloading` is still true, so no thread starts and `hasStart` stays false. When the old loop wakes, it sees `hasStart` is false and exits. Nothing turns the banner after that.

The fix is for `onStart` to set `hasStart` back to true when `downloading` is true. The sleeping loop then finds it set and keeps going. I don't want to start a second thread, because the two loops would both advance the banner. I also prefer not to interrupt the old thread. I'll update the `onStop` comment to say the loop ends unless `onStart` comes first.

A test should do the following:
- Shorten `interval` by reflection.
- Run a stop/restart cycle.
- Wake the fragment's sleeping thread early.
- Check that the banner's current item still advances.